Several fields in the match and board state carry names that say nothing about their purpose. In BoardStats, `values` holds the set-piece taker choice and `marker` holds the player who has the ball, and other classes have names that are just as vague. Tests that read them are hard to follow and easy to get wrong. These fields should get names that say what they hold, and the tests should read them under those names.

The set-piece taker test reads `BoardStats.values[1]` as the list index of the player after the taker. It reads `BoardStats.marker` as the player now holding the ball, and after the menu it checks that this is the kicker. Neither name says this, so a reader must trace the engine to learn what is being asserted. I am renaming these to `takerChoice` and `ballHolder`. The same problem runs through the project, and the other tests show the matching renames: `currentAction` becomes `currentScreen`, `motion` becomes `shotMeter`, `coachNames` becomes `teamFullNames`, `extendedData` becomes `injuredPlayer`, `getTeamSide` becomes `getDefendedEnd`, and there are more.

This is a rename only, so the test logic stays exactly as it is. The sent-off player is skipped, `next + 2` is the new choice, and there is no second taker menu for the same kick. Every reference in the main sources has to move together with the tests, or the build breaks. I still need to check that nothing reaches these fields by name through reflection, since `GameDriver.field` looks fields up by string. After the rename, the existing tests should pass unchanged apart from the names.